When a user takes a photo from the finish-project screen, the photo is sometimes lost: if the screen is recreated while the camera app is open, it no longer knows where the picture was saved. Photo broadcasts that arrive while the screen is in the background are also missed. Separately, reopening the date picker with a saved date can show the wrong number of days for that month. All three should just work.

Today `cameraFile` lives only in a field. When the activity launches the camera, the system may rotate or kill and recreate it, and the new instance comes back with `cameraFile` null, so the captured photo cannot be found. I'll store its absolute path under "cameraFile" in `onSaveInstanceState` when it is non-null, and restore it at the start of `onCreate` when the saved bundle has that string. The receiver has the same lifetime problem. It is registered in `onStart`, so while the camera covers the screen, `ACTION_PHOTO` broadcasts sent to `refreshReceiver` probably go nowhere. Moving the registration into `onCreate` keeps it listening through that gap. Registering twice across start/stop cycles would break things, so the matching unregister has to live in `onDestroy`. Where it is unregistered now still needs a look, because a leftover `onStop` unregister would leave it unbalanced.

In the date picker, when `dateText` already holds a date, the code sets the year, month and day wheels straight from the text. The day wheel keeps whatever day count it had before, so the day index can point outside the real month or past a range that is too short. Calling `updateDayWheel` with the parsed year and month before setting the day fixes that ordering. Tests should check that a rotation during capture keeps the photo path, and that opening the picker on a late day of a short month shows the right days with that day selected.